The bindable `state` field on `ImageTextBinding`, like the variables on our other binding classes, is public. Callers can assign it directly and skip `setState`, so bound views never refresh. Variables should be writable only through their setters, but callers still need a way to read them.

Right now `ImageTextBinding` exposes `state` as a public `@Bindable` field of type `OnboardingItemViewState`. The only sanctioned writer is the abstract `setState`, which the concrete implementation probably uses to notify the binding and schedule a rebind. Anyone who writes the field directly gets a stale UI with no error. The same pattern shows up across the other binding bases, such as `ViewPagerBinding`, `RecyclerBinding` and `HtoBinding2`, so I'm fixing them together and keeping the change consistent.

I'll narrow the field to `protected` so the generated subclass can still read and write it. I'll add a `@Nullable` `getState()` that returns it, following the usual data binding getter convention. I'm not going to make it private, because the implementation class needs it. Any caller that reads `binding.state` must move to `getState()`, and those call sites still need a look. A test should check that `getState()` returns whatever was last passed to `setState`, including null.